The gameplay scene's handler names no longer match the states that call them, and that makes the state machine hard to follow. GS_DEATH runs a method called updatePlaying, GS_FINAL_FADE runs one called updateDeath, GS_BOSS_DOWN draws with drawEndScreen2, the warning banner is drawn by a bare draw(), and the constant for the banner's 41 px height is named as if it were a frame count. Some comments also point at methods that do not exist. I want every per-state handler, the banner constant and those comments to say what they are, with no change to behaviour.

The scene splits update and paint into switches on state, and each case calls one private or public helper. The names of those helpers have drifted from their states. GS_DEATH calls updatePlaying, which steps enemies and switches to the arrest screen ten ticks after the player reaches ST_DEAD2. GS_FINAL_FADE calls updateDeath, which is really the eight-tick fade before the win screen. GS_BOSS_DOWN calls updateWin. On the paint side, GS_FADE_IN calls drawLevelBanner, GS_FADE_OUT and GS_FINAL_FADE call drawDeathFlash, GS_DEATH calls drawEndScreen and GS_BOSS_DOWN calls drawEndScreen2. The boss intro and outro slide the warning strip with a method called only draw. WARN_FADE_FRAMES holds 41, but its own doc comment says that is the banner's height: a 7 px strip, 27 px of black, then another 7 px strip. Nothing here is a frame count.

The fix is to make each helper's name follow the state constant it serves. That gives updateDeath and drawDeath for GS_DEATH, updateFinalFade for GS_FINAL_FADE, updateBossDown and drawBossDown for GS_BOSS_DOWN, drawFadeIn, drawFadeOut and drawWarning, and WARN_BANNER_HEIGHT for the constant. I prefer the state-named scheme over descriptive names such as "drawDeathFlash". The existing updateFadeOut and updateLevelIntro already follow it, and a reader going from a case label to its handler can then find it without guessing. One catch is that updateDeath already exists with the wrong meaning. I have to rename the old updateDeath to updateFinalFade before I reuse the name for the old updatePlaying, or the two will collide.

Several comments also need correcting. The banner doc should refer to drawWarning. The fade-out comment should name drawFadeOut and say "paint" rather than "render". The level-intro doc should call the value that reaches 25 at tick 11 the curtain index. The key-forwarding notes should name updateBossDown and onKeyPressed, because handleSoftKey is not what does the forwarding. The time-out comment in the level step should say it hands over to updateDeath.

In updateBossDown the non-final branch sets stateTimer to -2 and then increments it, which only produces -1 in a roundabout way. I will assign -1 directly. The comment and the key handler both rely on that value: keys reach the player only while stateTimer is negative. The end result is the same, so this is safe to fold into the rename.

The catch with renaming is visibility. draw and the old updateDeath are public final, so something outside this class could call them by name. I still need to search the project for callers of draw(Renderer, int, int, int) and updateDeath before renaming. If none exist outside this class, nothing else needs to change. The arithmetic for the banner position stays exactly the same. At tick 5 of the intro it still sits at -41 + 5*41/10 = -21, and the outro still slides it up by min(10, stateTimer)*41/10.

Since this is meant to change no behaviour, a test should pin the observable results rather than the names. In GS_BOSS_DOWN, while boss platforms are not all in state 6 or 19, stateTimer should end each tick at -1 and a key press should reach the player. The warning banner's y offset at intro tick 5 should be -21. GS_FADE_OUT should still return to GS_LEVEL_START on the eighth tick. GS_DEATH should still step enemies and move to the arrest screen ten ticks after ST_DEAD2.